Each fragment picks its own bare number (23, 25, 22, 30, 19) for the error action code. It passes that number to onNetworkError and displayError, then matches it again in actionButtonClicked to rerun the failed request. Nothing ties these numbers together across screens, so codes can collide or drift out of step between sender and handler. We want named, shared codes so each screen's retry wiring is clear and reliable.

In the add-shipping-address fragment the failure action's onNetworkError and onErrorMessage pass the literal 23. The first goes to the fragment's onNetworkError, the second to displayError, with R.string.error_add_address_failed as the fallback when the server message is null. The switch in the action-button handler has case 23 to call onAddAddressClick again. The link between the sender and the case exists only in a comment. Other screens do the same with 25, 22, 30 and 19, and nothing in one place records which numbers are taken.

I'll move these codes into one shared holder, ErrorActionCode under utils.defs.codes, next to the existing RequestCode, with one named constant per screen action. Here that is ADD_SHIPPING_ADDRESS. An enum would be tidier, but the base onNetworkError, displayError and actionButtonClicked take an int, and a Java switch case needs a compile-time constant. So the values must be static final ints (const in Kotlin), and they should keep their current numbers so behaviour does not change. The values need to be distinct. I still need to check whether the base class or other screens use any of these numbers for something else. This fragment needs only the import and the three substitutions. A test should check that the retry button on both the network error and the message error calls onAddAddressClick again.